The shared RecyclerView scroll listener mixes our own scroll handling with a copy of the library's fast-scroller thumb logic, which it handles as kind 10. It also depends on two types whose names say nothing. Nothing in the project builds that fast-scroller kind, so it only adds noise to a switch that is already long. I want the listener to keep only the behaviour our screens use, with the fast-scroller logic kept apart and unchanged outside our build. The scope lookup and the one-shot callback should use standard Kotlin types. Category selection on scroll and the callback that runs on idle must keep working exactly as they do now.

The dispatcher switches on a kind and handles each case against an untyped target. For the beauty editor it reads the first visible position from the LinearLayoutManager. It then runs a ScopeMatcher over scopePositions, which fills a holder of type cu8 through its field a. If the holder is still null afterwards, it stops. Otherwise it searches categories linearly for the first one whose scope equals the holder's value, and if it finds one it calls selectCategory on the view with that index and the scope as a String. Case 14 casts the target to os8, calls invoke when i is 0, and removes itself from the RecyclerView. Case 10 runs the fast-scroller update. It works out whether each bar is needed by comparing range minus extent against zero and extent against the minimum. It then computes thumb centre and length for each needed bar and moves the state to 1 only from 0 or 1, or back to 0 when no bar is needed.

The names cu8 and os8 are unclear, but their use is not. A mutable box with one field written by a callback is Kotlin's Ref.ObjectRef. An object with a no-argument invoke is Function0. Using those types makes the code readable and takes away two opaque dependencies. The null check, the areEqual comparison and the String cast move from field a to element, and their behaviour stays the same. Before relying on this, I still need to check that ScopeMatcher's constructor and body take an ObjectRef and write element. I also need to check that every place that builds kind 14 passes something that is really a Function0. Both are probably Kotlin lambdas already, but this needs a look.

Kind 10 is a different matter. It is the library's own scroll-position update, written against the library's FastScroller type zs3. As far as I can tell, only a copied fast scroller builds it, and no project code does. I could keep it and just tidy the names. That would still leave library internals inside our dispatcher and make every reader step over forty lines that never run for us. So I will move the body verbatim into its own listener class, outside the build, and delete the case from the switch here. Copying it word for word keeps the arithmetic and comments in one place in case we ever need them.

Edge cases to keep in mind: the fast-scroller code relies on the need checks to keep the ranges positive before dividing, and on integer truncation in height * height / range. Moving it verbatim keeps both. In the scope branch, a null element still means no category is selected, and a search that finds nothing still ends with i4 = -1 and no call. Removing case 10 changes what happens if something still builds kind 10: it would fall to whatever the switch does for unknown kinds. So I need to search the project for any construction with that kind before deleting it.

The rest of the switch, including case 12 for the hair studio view, stays as it is. I am only changing types, not logic, there.

A test should scroll the beauty editor list and check that the category containing the first visible item is selected, and that no selection is made when no scope matches. It should also check that the kind 14 listener invokes its callback once when i is 0 and then removes itself, and does nothing for other values of i. A quick search or build check should confirm that nothing in the project refers to kind 10 any more.